The base fragment classes now expect subclasses to declare their layout as an overridable property instead of overriding a getter method. The report cards screen still uses the old form, and it also uses the old adapter click-listener assignment. As a result it no longer compiles. It also ignores navigation events that its view model now emits. Bring the screen in line with the base classes, and make it follow navigation requests from the view model.

ReportCardsFragment overrides getLayoutId() to return R.layout.fragment_report_cards. Every other BaseFragment and BaseBottomSheetDialogFragment subclass is moving to an overridden layoutId property, so this override probably no longer matches anything in the base class. The fix is a one-line `override val layoutId` holding the same resource, so the inflated layout stays the same. In some of the other fragments a private layoutId field existed alongside the getter; here there is none, so nothing else needs folding in. The adapter also assigns onItemClickListener as a lambda property. That assignment probably no longer exists on the adapter base class, so I switch to setOnItemClickListener and keep the same body: it records clickedPosition, checks the download permission, and calls viewModel.onCardClicked.

The view model exposes navigationLiveData. I observe it next to toastLiveData and pass any non-null value to findNavController().navigate. The null guard means a cleared event does nothing. A test should check that a card click still triggers onCardClicked once permission is granted, and that a value posted to navigationLiveData drives the NavController.